On the login screen, the email sign-up row (layout_holderlogin_email) does nothing when tapped. A new user who wants to register with an email address has no way to reach the registration screen. Tapping that row should open registration, the same way the other sign-in rows lead somewhere.

The login fragment routes taps through its single onClick switch. In onCreateView it registers this fragment as the click listener for the Twitter and Gmail layouts and the Amazon button, but the email holder layout never gets a listener, and the switch has no case for its id. So the tap falls through silently. I'm fixing it where the other rows are already handled rather than adding a separate inline listener. I'll look the view up with view.findViewById in onCreateView, set this as its listener, and add a case for R.id.layout_holderlogin_email that starts RegisterActivity.

Unlike the Amazon case, this intent carries no extras. RegisterActivity's success path now returns to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so the user lands back home after signing up. A test should tap the email row from the login screen and check that the next started activity is RegisterActivity. It should also check that finishing registration brings up HomeActivity.